The download and install helpers in GadgetsManager carry leftover boilerplate. Before each UI-thread Runnable they copy url, destPath, the two Lua callback ids and apkPath into extra final locals. The progress field is also spelled _apkDownLoadAlready, unlike its sibling _apkDownloadTotal and its own getter and setter. This makes the code harder to read and search. The wanted outcome is tidier code with consistent naming and no behaviour change. Downloads, installs, progress counters and Lua callbacks must all work exactly as they do today.

Right now the download method resets both progress counters. It then copies its four arguments into luaOnDLComplete, luaOnDLError, localApkPath and apkUrl, so the anonymous Runnable can capture them. Inside, it builds a two-element array (url, then destination) and hands it to DownloadAsyncTask with the two callback ids. installApk does the same with a single path and zero callbacks. Those copies only exist to satisfy the old rule that captured variables must be declared final. Since Java 8, effectively-final parameters can be captured directly. None of these parameters is reassigned in the method bodies, so the Runnables can reference url, destPath, onCompleteLua, onErrorLua and apkPath directly. That needs the project to compile at Java 8 source level or above. Several sibling classes are getting the same treatment, which probably means it does, but I'll confirm the build setting.

I'm not declaring the parameters final in the signature instead. That would add noise for no gain, and it would not match the other files being cleaned up the same way.

The field rename from _apkDownLoadAlready to _apkDownloadAlready is purely internal because the field is private. getApkDownloadAlready and setApkDownloadAlready keep their names, so callers, including anything reached through the Lua bridge, are unaffected. I still need a project-wide search for any reflective or string-based reference to the old field name.

A test should pin down that DownloadAsyncTask still receives the URL first and the destination second, along with the original callback ids. installApk should still pass one path and zero for both callbacks. The progress getters should still read back 0 right after a download starts.